The video player's seek slider and time labels hold positions in milliseconds, so the slider's value range spans tens of thousands of steps. The position, duration and slider should all be in seconds, so the controls read as seconds and stay consistent with the player.

Today formatTime takes milliseconds and divides by 1000 before printing m:ss. rememberExoPlayer's listener writes currentPosition and duration straight into sliderPosition and videoDuration as millisecond floats. ControlsContent sets the slider's valueRange from videoDuration. On release, the slider hands its value unchanged to exoPlayer.seekTo. A 60-second clip therefore ends with the slider at 60000.0. I want the shared states to hold seconds instead. That means formatTime no longer divides by 1000, and the seek callback multiplies by 1000 before calling seekTo, which still takes milliseconds. The listener divides by 1000f when it writes position and duration.

Every writer of these states has to change together, or the labels and slider jump by a factor of 1000. The polling loop in applyPlaybackState also writes position and duration. I am moving its body out to app.crop.syncPlayerFullscreen, and that code must use seconds too; it still needs a look. The lower bound of 1f in maxOf now means one second, which is fine. A test should check that the slider reaches 60.0 at the end of the clip, and that seeking it to 30.0 shows "0:30".